Several screens track request state with their own copies of a resource wrapper. These copies come from different packages (resource.Resource, livedata.Resource, a shared viewmodel Resource), each with its own status enum. The email restriction handler is one of these screens. It should move to the common state type the other screens are moving to, so that loading, success and error are handled one way across the app.

Right now EmailRestrictionHandler casts the incoming value to a nullable Resource<*> for kind 0 and ignores null. It switches on status: LOADING puts submitButton into its loading state, SUCCESS clears it and reads data as a Boolean, and ERROR clears it and shows "Something went wrong". The trouble is that Resource and Status come from a package the neighbouring screens are dropping in favour of IapStoreState with its loadState field and the LoadState enum. If this handler keeps casting to Resource while the value posted to it becomes an IapStoreState, the cast fails at runtime. The compiler won't catch that, because value arrives untyped.

I'll do a direct swap: the cast becomes IapStoreState<*>?, the switch reads it.loadState, and the cases become LoadState.LOADING, SUCCESS and ERROR, with every branch body unchanged. I'd rather not keep an adapter from the old Resource, since the other screens are removing it outright. The producer feeding kind 0, probably the activity's view model, still needs a look to confirm it emits IapStoreState. A test should check that a posted LOADING, SUCCESS(true/false) and ERROR each drive the button and message as before, and that null is still ignored.